The activities and fragments still cast every findViewById result to the view type by hand, for example (Toolbar) and (ListView). With the current SDK these casts are redundant, and lint flags them as noise. The lookups should read cleanly, with no change in behaviour.

In the Note activity, onCreate looks up the toolbar and the lstTitle list with explicit casts. The sibling activities do the same: Favorite, SearchResult, List, Main and Content, and the fragments inside them. Since API 26, findViewById is generic and returns a type that is inferred from the assignment target. Because of that, the casts add nothing. I drop them everywhere at once rather than file by file, so the code base stays consistent and the lint warnings go away together.

There is one thing I need to confirm. Inference only works when the call assigns straight to a typed variable or field. A call passed as an argument, or chained into another call, would still need a cast or an explicit type argument. I also need to check that compileSdkVersion is at least 26 in the build files, or this won't compile. No behaviour changes, so the build compiling and the screens inflating as before is enough to verify it.